The OFAC loader only fills part of the database. After a run, the alias, identity, name-part-group, ID/registration-document and name-part-type tables have rows. The other reference value sets stay empty: alias types, countries, document date types, lists, party types and subtypes, relation qualities and relation types. Profile relationships and sanctions entries, with their entry events and measures, are also empty. Anyone querying sanctions data or resolving those codes gets nothing. The load should fill all of these from the XML, keep every column, and leave the same row counts when it runs a second time.

Today the load in ProcessXML runs in this order: cleanAllTables, then saveNamePartTypeValues, saveIDRegDocumentsValues and saveDistincParty, and finally dbClose. Only the tables those calls write receive data. The existing secondLoadLeavesTheSameRows test reflects that. It counts five tables (aliases, identities, name part groups, ID reg documents and name part types), expects 3|2|3|2|2, and checks that a second load keeps those counts. Every other table the schema offers stays empty. This is not a parsing fault. The loader simply never reads those sections of the document.

I want one save step for each missing reference value set, following the per-set style that saveNamePartTypeValues already uses. The alternative is a single generic routine driven by element names. The sets differ in shape, though. Countries carry an ISO code and a name, party subtypes point at a party type, and relation types carry a boolean. A generic routine would need per-set column mapping anyway. All reference sets should load before parties, because parties and relationships refer to them. Profile relationships and sanctions entries should load after saveDistincParty, since they point at profiles.

A few edge cases matter. In the sample, one country has no ISO code, and I expect it to be stored as an empty column ("12||Free Territory"), not skipped or rejected. Relation types carry a true/false flag that must come through as text the tests can compare. A sanctions entry expands into three tables. The sanction row keys on its own ID, and the entry event and each measure carry that sanction ID so they can be joined back. A measure whose comment is absent should still produce its row, with that column left empty. The entry event holds a comment and what look like separate date parts. I need to check the element layout so the columns line up.

Re-running the load must not double anything. That depends on cleanAllTables clearing every table I now write to. I still need to look at whether it covers countries, sanctions, measures, events and the rest, and extend it if not. The comment above it already warns that a partial failure leaves tables half reloaded, and more tables widen that window. The change leaves that behaviour as it is.

The tests should use SELECT * with an ORDER BY so that column order and content are both pinned, not just row presence. One test should check that each simple value set has two rows and compare the full rows for countries, party subtypes and relation types. Another should check the full profile relationship rows. A third should check that sanction 700 yields its sanction, event and measures under that ID. The reload test should widen to all seventeen tables. Building the count query from a leading SELECT 0 keeps the comma handling trivial. The expected string then starts with 0, followed by the counts in table order.